The tests for the live-casino bets screen (6.7) and the sportsbook bets screen (6.8) press Submit and the runner row by calling performClick on views fetched by id. For 6.8 they only count adapter items. Nothing shows that the screens work on a real phone: that Submit can be found by its label and touched at its laid-out position, or that transaction rows actually draw their text. The tests should run at a phone size and act the way a user does. They should touch visible controls and check for visible row text, so that a layout that hides or clips these controls fails the test.

Right now both tests fetch settled_live_casino_btn_submit by id and call performClick. The 6.7 test also uses a tapRow helper on row_item_settled_tv_type to open the runner duel. performClick skips layout entirely. It fires the listener even when the button has zero size, sits off-screen, or is covered by another view. The 6.8 test checks resultsList.getAdapter().getItemCount() equals 2. That only tells me the adapter holds data. It says nothing about whether any row was bound and drawn. So these tests cover the data path but not what a phone user sees, and no screen size is fixed, so layout depends on Robolectric's defaults.

I'll put @Config(qualifiers = "w360dp-h800dp-xhdpi") on both tests so they run at a typical phone size. Every press goes through the Touch helpers. Touch.laidOut runs measure and layout on the fragment's view. Touch.tapText finds the view whose label is "Submit" and touches it. Using the label instead of the id means a relabelled or hidden button breaks the test. After submitting, I check that a row with visible text exists. In 6.7 that is "Lightning Roulette", found with Touch.find. In 6.8 it is the full "Football / Red City v Blue Town / Match Winner (DEBIT)" string, and this replaces the item-count check. I keep the reportList and settledItems size checks and the 180f running-total check, because those still pin down the data.

The runner duel needs care. The RecyclerView only creates its child views after a layout pass. So after the second Submit I lay the view out again and let the main looper go idle. Only then do I pick recyclerView.getChildAt(0), find row_item_settled_tv_type in it, and tap it with Touch.tap. I go through a real child rather than tapRow so the touch lands on a view that actually exists on screen. Without that extra layout and idle, getChildAt(0) could return null.

I'm not changing the spinner steps. reportTypeSpinner and typeSpinner are still set programmatically, since they aren't what this check is about. I need to confirm that Touch has find, tapText, tap and laidOut with these signatures, and that assertNotNull is imported. I also need to check whether tapRow is still used elsewhere in the file before I leave it alone. The tests should establish three things: Submit is reachable by its text at 360dp wide, the named transaction text actually renders, and touching the type cell of the first row opens a RunnerDetailFragment whose isWinner is true.